ByteStreamProducer's `create` override takes the continuation first and the value second. The other coroutine bodies in the project are being moved to a value-then-continuation order. This one should follow the same order so every override agrees on argument order and nothing gets swapped.

Right now `ByteStreamProducer.create` is declared as (Continuation, Object). `invoke` casts the scope to CoroutineScope and passes the continuation first and the scope second. Sibling classes such as JoinedTextSuspendLambda, ProcessLambda, SuspendCollector2, GeocodeLocationTask and BufferFileWriter are all moving to (Object value, Continuation completion). So this class needs the same order, or its `@Override` will probably no longer match the base signature. I swap the parameters of `create` and the arguments in `invoke` together, so the continuation still reaches the new instance. The value stays unused, and only the request and the new continuation carry over.

I choose this over keeping an overload in the old order, because two orders would make call sites ambiguous and easy to get wrong. Every other caller of `create` on this class still needs a look, since a swapped call could still compile when the argument types allow it. A test should check that `invoke(scope, cont)` builds a fresh instance bound to `cont` and runs it with Unit.